The header composable's row still uses the old layout helpers: an arrangement object from p1 with a one-letter accessor, and an unclear scope object r3_2. They should use the standard Compose foundation layout API, meaning Arrangement.INSTANCE with named accessors and RowScopeInstance. The other screens are moving to that API as well, and unclear accessor names make the row's layout hard to read and check.

Right now the row in LeftTitleHeaderKt gets its measure policy from n3_2.b using Arrangement.a.i(), with p1.Arrangement as the import. Its row scope is r3_2.a. Nothing in the code says what i() returns, so a reader cannot tell the row's horizontal arrangement. The other screens already use androidx.compose.foundation.layout.Arrangement, and they pass getStart() to n3_2.b wherever arrangement.i() stood before, so i() is the start arrangement. In the same way, r3_2.a is replaced by RowScopeInstance.INSTANCE. I swap both imports and both call sites and keep everything else as it is: the vertical alignment from Alignment.a.i(), the 48 changed-flags, and the other p1 imports (b3_2, n3_2, q3_2, u3_2).

I don't add a local alias or wrapper. That would only keep an unclear name alive, and the sibling files call the foundation API directly. I also don't touch n3_2.b itself. It needs no separate check that n3_2.b takes the foundation Arrangement's horizontal type, since the MealPlan row already passes getStart() to it. A rendering test should pin down that the header row still lays out its children from the start edge, centred vertically, at least minWidth wide and filling the width, with the title text drawn when titleContent is null.